The TheRouter autowired injector classes in the media UI module do not compile. PaperMainFragment__TheRouter__Autowired and its siblings for MediaListActivity, MediaTvActivity, MediaFmActivity, PaperDetailsActivity and PaperActivity import AutowiredParser and AutowiredField from a package named "unnamed". They need to refer to TheRouter's real parser interface and field-descriptor type instead. That way the module builds and route parameters such as isColumn, parentId and channelId are injected as before, with no change to how parsing behaves.

Today each injector loops over TheRouter.getParserList(). For every annotated field it calls parser.parse with a type string, the target object, and a descriptor. The descriptor carries the type, the key ("BOOLEAN", "DATA", "ID", "TYPE"), an int, a string, the class name, the field name, a boolean flag and the description. A non-null result is cast and assigned, so the last parser that answers wins, and a null result leaves the field alone. The trouble is the imports. AutowiredField and AutowiredParser come from "unnamed", which is probably not a real package in the project. So TheRouter.getParserList() cannot hand back that parser type, and the descriptor class does not resolve.

The fix is to point the imports at com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem. The descriptor is then constructed as AutowiredItem with the same eight arguments in the same order. I am not writing a local AutowiredField shim. The parser list is typed by the library, so the descriptor must be the library's own class. I still need to check that AutowiredItem's constructor takes exactly these parameter types in this order. Nothing else in the loop changes. The null checks, the unboxing casts to boolean and int, and the field assignments stay as they are.

The same edit applies to every sibling injector in the media ui package, and probably to others elsewhere in the project, so I'll search for any remaining "unnamed." imports. A test should open PaperMainFragment with BOOLEAN, DATA and ID arguments and confirm that isColumn, parentId and channelId are set. It should also check that missing keys leave the fields at their defaults.